The static flag in GameScene that decides whether the scene's pause and resume act on the sound engine is badly named. It reads as though music is suspended, but it is true while the countdown tick sound is running. That misleads anyone reading the pause and resume paths in GameScene and MainLayer. The flag's doc comment also says it is cleared "on setup," which does not match where that happens. I want the name and comments to describe the real state, with no change in behaviour.

Today `GameScene.musicSuspended` is set to true at the end of MainLayer's `show()`, right after `org.cocos2d.e.a.a().d()` starts the sound engine side of the countdown. It is cleared in `a()`, when `updateCount` reaches zero (after calling `c()`), and in `c_()`, which also calls `c()` and then touches `R.raw.tick`. While it is true, the scene's `pause()` calls `c()` and `resume()` calls `d()`, and so do MainLayer's own pause and resume handlers. So the flag is true while the tick is active and false otherwise. The word "suspended" suggests the opposite, and that makes the guarded `c()`/`d()` calls hard to follow.

I will rename the field to `tickPlaying` and keep it static, because the existing comment depends on it outliving a single layer. One option the code suggests is to keep a "suspended" sense and invert the flag. That would mean flipping every assignment and every check in two classes, so it risks a behaviour change for no gain. A plain rename keeps every true/false assignment and every condition exactly as it is. I will also reword the `updateCount` comment to talk about the tick sound. I will fix the GameScene doc comment so it says the flag is cleared in `a()`, which is where the code clears it.

All uses in GameScene and MainLayer must change together. Anything else that reads the field still needs a search. A test should pin down that the flag is true only between `show()` and a zero count, `a()`, or `c_()`, and that pause and resume call the sound engine only in that window.